The composable lambda classes (the scaffold's navigation bar content, the grid content, the settings pad and the screen bodies) are typed against short, unclear names such as O1.f, O1.a_2, O1.c_2, Z1.t_2 and B1.o_2. It is hard to see that they are plain Kotlin function types, Unit and a coroutine scope. These references should use the standard Kotlin names, so the code reads clearly and stays consistent across files.

ScaffoldContent implements O1.f and overrides a three-argument method e(obj, obj2, obj3). That method receives a ColumnScope, a Composer and a changed int, and returns B1.o_2.a. When it builds each NavigationBarItem, it casts the EventRunnable click handler to O1.a_2. By shape, these are Function3, Function0 and Unit.INSTANCE. I'm making the real types explicit: the class implements kotlin.jvm.functions.Function3, the override becomes invoke, the cast becomes Function0, and the return value is kotlin.Unit.INSTANCE.

This has to happen across every class in one go. The callers that accept these lambdas, such as the W.j_2.d wrappers and NavigationBarItem, probably expect the Kotlin interfaces as well. Renaming e in only some classes would leave implementations that no longer override anything. The sibling classes need the same treatment: SudokuGridContent, NumberPadContent and ScreenContent get Function1 for O1.c_2 and CoroutineScope for Z1.t_2. I still need to check that EventRunnable and the other handler classes implement Function0/Function1, or these casts will fail at runtime. The behaviour of the composition itself does not change. A test should check that tapping a nav item still fires EventRunnable kind 6 and that invoke returns Unit.